The bookkeeping keypad has two gaps. After the user types a number with a point, then an operator, and deletes the operator, another point is still accepted in that same number. Also, a category picked on one tab (spending or income) still counts after switching to the other tab. Both should be refused, so that no malformed amount or mismatched entry is saved.

The keypad probably tracks "this number already has a point" as a flag that resets when + or - is pressed, but not when delete removes that operator. Typing 1, point, 5, +, delete, 2 should show "1.52", and a further point must be ignored. I think the sounder fix is to work this out from the expression text, meaning the part after the last operator, instead of patching the flag in each key handler, so that clear and delete stay consistent. The edge cases are deleting back into a number that already has a point and deleting back into one that has none.

The category selection also seems to be held across tabs. Finishing on the income tab with a choice made on the spending tab must be refused, as with no choice at all. The test extends the J11 keypad case. It checks the shown text "1.52", then picks the first category row, switches to shouru and finishes. Afterwards the activity must still be open and no JiZhang row saved.